Several spots in ResponseMapper's feature-enable handling lean on short helper references whose meaning is unclear (gb.f_2.r, ib.c_2.a, fd.b_2.k, ub.c0_2.d, fb.c_2), and the JSON field loop calls JsonNameReader.readName. These make the code hard to read and probably keep it from building. Each spot should say plainly what it does. Advanced matching should only log that no rules exist. Request and report-upload failures should be logged. JSON exceptions should be logged. Only error_log_<digits>.json files should be picked up as error reports. Field names should be read with the reader's name call.

In ResponseMapper, enabling a feature currently hands off to several helpers with unclear names. When MetadataIndexer is not marked as crashing, gb.f_2.r runs off the UI thread. The settings GraphRequest uses ib.c_2.a as its callback. JSONException goes to fd.b_2.k. The instrument report directory is filtered with ub.c0_2.d. sendReports gets a new fb.c_2(validReports). I cannot tell from the call sites what any of these do, and they probably do not resolve cleanly. So I want to replace each one with short inline code whose behaviour is obvious where it is used.

Advanced matching indexes views using rules that come from app settings on Facebook's server. Here there is no server and therefore no rules. The runnable passed to Utility.runOnNonUiThread only needs to log at debug level that no rules exist. I keep the CrashShieldHandler try/catch around it unchanged. The settings request callback and the error-report callback both become lambdas that log response.getError() with Timber.w when it is non-null. The JSONException handler logs the exception the same way, and the isLoggingBehaviorEnabled call after it stays. I use Timber throughout rather than adding another helper, so every failure goes through one logging route.

The file filter is the one piece that needs care. Written inline, it matches names against ^error_log_[0-9]+\.json$. A name like error_log_.json, which has no digits, is rejected, as is anything with extra text before or after. A null report directory still gives an empty array, so both loops see nothing. One thing to check: the comment above sendReports says the callback receives the full validReports list. The new callback does not use that list. If fb.c_2 cleaned up the sent files, reports could be uploaded again on every run. I need to check that and fix either the comment or the cleanup. In the JSON parsing loop I switch on JsonNameReader.nextName(reader) instead of readName. I still need to confirm that nextName exists and returns the field name, so that "baseAddress" and the other cases still match, unknown keys are skipped, and a repeated key overwrites the earlier value.

Tests should check the filename pattern with error_log_12.json (accepted) and error_log_.json, error_log_1.txt and other prefixes (rejected). They should check that a null report directory gives no reports, and that the callbacks log only when there is an error. They should also parse a sample JSON object that has an unknown field and a repeated key through the nextName path, and check that the parsed fields still come out right.